The QR scanning view, and related code across the rider app, calls RxJava and Lottie through short, opaque method names like `p.K`, `.P`, `.U`, `.i()`, `.r()`, `.s()` and `.g(...)`. Nobody can tell from reading it what the scan timer or the result animation actually does, and that makes bugs in the scan flow hard to reason about. The calls should use the libraries' real, readable API names. Scanning, the result animation and the completion callback must behave exactly as they do now. This should be done consistently wherever the same pattern appears, so the code can be maintained.

The QR scan view starts a periodic tick through `io.reactivex.p.K(0L, 30L, 0L, 1L, TimeUnit.SECONDS)`, observed on the main thread and delivered to `onScanTick`. From the arguments this is RxJava's `Observable.intervalRange`: a start value, a count of 30, no initial delay, and a 1-second period. The Lottie calls follow a clear pattern. `refreshState` calls `i()` before clearing the bitmap, so that is probably `cancelAnimation`. It calls `r()` right after `setAnimation`, so that is probably `playAnimation`. The result path calls `s()` before `g(listener)` and again inside both listener callbacks, which matches `removeAllAnimatorListeners` and `addAnimatorListener`. The same letters show up with the same meaning in QrEnterManuallyView. The Kiosk and map classes use the same kind of RxJava short names (for `Disposable`, `Completable`, `debounce`, `doOnNext` and others), and there `p` is `Observable` and `.P` is `observeOn`, which confirms that part of the mapping.

I'm replacing the opaque names with the real API names in place rather than wrapping them in helpers. The goal is readability with identical behaviour, and a wrapper would hide the library calls again. Argument order matters: `intervalRange(start, count, initialDelay, period, unit)` has to keep exactly the same five values so the tick count and timing stay the same. In the listener, the ordering also has to stay the same. Existing listeners are removed before the new one is added, the callback fires on both end and cancel, and the listeners are cleared afterwards. This matters because `refreshState` cancels the animation, and cancelling triggers `onAnimationCancel`. Leaving stale listeners attached could fire `onComplete` twice.

The other files that use the same patterns need the same renaming, and the remaining unshown files still need a look. A test should check three things. The scan tick fires 30 times at 1-second intervals. The completion callback runs exactly once whether the result animation ends or is cancelled. `refreshState` leaves no listeners attached that would re-trigger the callback.